In the group-booking list screens, the field that holds each row's countdown TextView is called only `map`, and the countdown loop's bound is called `z`. Neither name says what it holds, so the ticker code is hard to follow. These should be renamed so the code explains itself, with no change in how the countdowns display or update.

In MyGroupVookAc, a HashMap<Integer,TextView> named `map` holds, for each adapter position, the time TextView last bound there. bindAdapterItemView first removes tv_time from the map's values, then puts it under getAdapterPosition(). The handler loop walks listData up to a bound named `z`. For rows with getGroupType()==3 it rewrites the looked-up view with "剩余时间: " and the remaining seconds. GroupVookingAc has the same pattern: `map` is filled in bindView and read in its handler at key i+1. Only the names are the problem. `map` names the container type, not its contents, and `z` says nothing. I am renaming the field to `timeViews` in both activities, so the two screens that share this pattern also share the name, and renaming `z` to `count`.

This is a pure rename. The remove-then-put on recycle, the null checks, the key each loop uses (i in one activity, i+1 in the other) and the text written all stay exactly as they are. I am not changing that logic inside a naming cleanup. The field is package-private, so anything else in the package that reads `map` on these classes would break. That still needs a look before I finish, and the build will catch any missed reference. There is no new behaviour to test. The check is that both screens still tick their countdowns the same way after recycling.